Code across the app still logs through `Logger2` in `com.selteza.android.logging`, including the ISO frame-rate reader. Every caller should use the single `Logger` class in that same package, so logging comes from one place and call sites don't split between two names.

`IsoFrameRateReader` imports `com.selteza.android.logging.Logger2`. Its `readFrameRate` catches `IOException` and general `Exception` separately and passes each to `Logger2.logError` with a message string and the exception. The same `Logger2` name shows up in the MP4 frame-rate reader, `BitmapLoader`, `JsonUtils`, `MediaItemDLNAImage` and other files. That makes this a project-wide rename, not a local fix.

In this file I only change the import and the two `logError` calls to use `Logger`. The message text and the catch structure stay exactly as they are. The main risk is signatures. `Logger` probably needs to provide the two-argument `logError(String, Throwable)` used here, and the other files use `logError(String)`, `logVerbose`, `logDebug` and `isLoggable(int)`, so that still needs a look. I also want to check that no caller is left on `Logger2`. A compile of the whole project pins this down. A small test could force an exception in `readFrameRate` and check that it still reaches `Logger.logError` with the same message.